The activity's analytics helpers have inconsistent names across screens: some call sendScreenView, others logScreenView, logEvent or setScreenEvent for the same job. The category adapter's name also does not match its book naming. The novel category screen should use the unified names so that screen tracking stays consistent and the build keeps compiling.

Right now this fragment builds the "cate_event" AnalyticsEvent, passes it to activity.sendScreenView and then activity.logEvent with no extra params, and records it with PageType.setCurrentPageEvent. The activity's analytics API is being consolidated. Other screens move from logScreenView to trackScreen, from logEvent with params to trackScreenWithParams, and from setScreenEvent to applyDefaultParams. Here I map sendScreenView to trackScreen. I map the parameterless logEvent to applyDefaultParams, not trackScreenWithParams, because there are no params to attach. I keep the current call order and don't rewrite the surrounding logic. AddBookClassFragment calls applyDefaultParams before trackScreen, so it is worth checking whether the order matters here.

The adapter class is renamed to BookCategoryAdapter. Its constructor still takes the activity and app.categoryItemsMap.get(contentType), so the comment stays true: that map entry must exist before the adapter is set. Any remaining callers of the old method and class names probably need the same update. A test should check that the same event still reaches PageType.setCurrentPageEvent, and that the adapter lists the entry for the current contentType.